While testing lessons, a developer has to give wrong answers before any hint appears, and has to get past every hint before the solution shows up. A developer option should make all of a state's hints and its solution available right away, so that content can be checked quickly.

Right now PendingState gates help on wrongAnswers. availableHints returns the smaller of the interaction's hint count and wrongAnswers. solutionAvailable needs a solution to exist and wrongAnswers to be greater than the hint count. So the only route to the help is answering badly, over and over. I want a per-state showAll switch. When it is on, availableHints returns the full hint count, and the solution becomes available whenever the interaction has one. Hints still have to be revealed with a click, and a state with no solution still shows none. I keep the switch package-visible instead of adding a constructor argument. LearningController builds these states in more than one place and can set the field after construction.

LearningController needs to hold the current value, stamp it on every PendingState it creates through one helper, and update the states already in the path. It should republish when the path is not empty so the open screen refreshes. StateFragmentPresenter reads the developer parameter, which defaults to false, and pushes it into the controller. A test should turn the option on, open a state without answering, reveal both hints, and check that the second hint's text and "Show solution" both appear.